The null-checking calls in the session controller and the classes around it go through a helper with an unclear name, `cak`, whose methods are just `a` and `b`. `cak.a` does two unrelated jobs depending on its arguments: it null-checks a returned value, and elsewhere it compares two objects for equality. Anyone reading these constructors and handlers cannot tell what each call guards. The checks should read for what they do, and behaviour should stay the same: the same values are checked and the same names are reported.

Today `SessionControllerImpl` passes both constructor arguments to `cak.b` with their parameter names. It passes each `params` argument of the submit methods to `cak.b` under the name "param". In `startSession` it passes the value from `agd.a()` to `cak.a` under "now". `cak.b` guards incoming parameters and `cak.a(x, "now")` guards a value that came back from a call. In `SessionMessage` the same name `cak.a` compares fields inside `equals`. One overloaded name covers two jobs, and that is what makes these calls hard to read.

I want to route every call through one helper with a name per job: `ParamChecks.checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for returned values, and `areEqual` for the comparisons in `equals`. A single rename of the `cak` class would not help, because the overloaded `a` would still mix the two roles. I am changing only the call sites and keeping the parameter-name strings exactly as they are, including "param" and "settings", so any failure message stays the same. `agd` and the timestamp handling stay untouched, as do the `caf` constructor argument and the rest of the logic. Doc comments in `PositioningEngine` and `SessionMessage` that name `cak.b` need rewording to say "null-checked". Other users of `cak` across the project still need a look so that none are left behind.

Whether the new helper throws the same exception type as `cak` still needs checking. Tests should pin that down. Passing null to the `SessionControllerImpl` constructor or to a submit method should fail and report the stated parameter name. `equals` on `DeviceSessionUpdate` and `PositioningUpdate` should still treat matching fields, including null ones in `PositioningUpdate`, as equal.